The hero's death code reads as if it starts a level transition: falling off the bottom of the screen and losing the last life both call a game method named for level transitions. The code should say plainly that these paths enter the death state, with no change to gameplay.

Hero has three places where he dies. Two are the fall checks, where posY minus height is at or below 204. The third is the damage handler when lives drops to zero or below. All three call game.showLevelTransition() and then hide(). The damage path also spawns an explosion at posX, posY, and its comment talks about the level transition starting. The game's screen states are being given readable names, such as the death state and the stage clear state. So a death path that calls something named for a level transition is misleading. It probably only switches the screen to the death state, but that still needs checking in the game class.

I'd rather rename the method than keep the old name with a comment or add an alias. An alias would leave two names for one action. The method in the game class has to be renamed with the call sites, and any other callers need a search. The behaviour has to stay exactly the same. A test should check that falling past 204 and reaching zero lives both still enter the death state and hide the hero, and that only the lives path spawns the explosion.